A unit whose Unit_Model is "WifiRelayModule3ch" does not get the hot-water drawer that the other relay modules get. The menu lists the wrong items and the wrong screens. It should get the same drawer as a plain "WifiRelayModule", so that its owners see the right menu.

In MainActivity, the drawer is picked by comparing unitData's "Unit_Model" with exact strings. The hot-water branch, and the negated condition further down, both test for "WifiRelayModule3CH" with a capital CH. The model string the cloud is expected to report for the three-channel relay is "WifiRelayModule3ch", and equals is case-sensitive, so that unit never matches. I will change the literal to "WifiRelayModule3ch" in both places. If I fix only one, the two checks disagree about this model. An equalsIgnoreCase, or a map of models, would be broader, but the other entries such as "MeshHotWater3CH" would then change meaning too. Matching the actual model string is the narrow fix.

The test loads the start data, sets device 10478's Unit_Model to "WifiRelayModule3ch", and asserts that the drawer holds the same ids the relay module gets. It then switches the model to "WifiRelayModule", reopens Home through the drawer, and checks that the list is identical. That pins down that the two models produce the same drawer.